When WebClient looks up a key in its bundled "data" resource, a value that contains a colon loses it, so "a:b" comes back as "ab". A matching entry on the last line with no line ending is not found at all. Keys on the last line should be found whether or not the line is terminated, and values should keep their colons.

The scan reads the resource byte by byte into `buffer`, casting each `read()` result to a byte. Nothing tests for end of stream. The -1 gets stored as data until the buffer overflows, and the caught exception ends the scan with `data` still null. So a matching line is only returned when it ends in a carriage return. Separately, the colon case stores nothing. It restarts the value when the text before the colon equals the key, and otherwise drops the colon. That explains "a:b" becoming "ab", and a value whose prefix repeats the key would reset as well.

I'll keep `c` as an int so that -1 is visible. I'll route -1 through the same branch as carriage return: if the key matched, decode the buffer as UTF-8 and stop, otherwise stop the loop. I prefer this to a separate end-of-stream branch because the two should finish a matching line the same way. For colons, only the first one, while `keyMatched` is false and the buffered text equals `key`, starts the value. Every other colon is stored like any other byte, with the cast to byte done at each store. The WebClientTest case should change so the data resource's last line holds the key with a value "data:channel" and no line ending, and the test should assert that exact string. That checks both the end-of-stream handling and that the colon is kept.